The firmware-version detection in the config dump and the screens that act on its result are hard to follow. The decoded version string sits in a local with a meaningless name. Several activities and the settings definitions compare the detected model and resolution against bare integers like 2, 3, 4 and 5, so nobody can tell which model a branch is for without cross-referencing. I want this code to say which device model and resolution each check means, using the names the config class already defines. Nothing the app does should change: same detected values, same greyed rows, same label sets.

Today displayConfigs logs the config fields and then decodes byteProductFWVersion into a string over its full length, trailing zero bytes included. It stores that string in a local called txt1. Every model and firmware check is a contains() on txt1. R900 strings are split by firmware substrings into VER_DEFAULT, VER_R900_EXTBAT or VER_UNKNOWN. R910 and R750W get their own values. F100 is handled separately. A second chain tests "FF", then "FH", then "HH" to set FHD_CHECK, and falls back to VIDEO_RESOLUTION_NONE. The assignments in this file already use named constants, except the 13 that F100 stores. The variable they test against says nothing about what it holds.

In this file I rename txt1 to something that states it is the version text, and I use it throughout the R900 firmware chain, the R910, R750W and F100 checks, and the resolution chain. I am deliberately not touching the logging text "txt1 = ". Anyone grepping existing device logs for that prefix still finds it, and this pass is meant to leave observable behaviour alone. The same goes for the substring semantics. "V1.0.1" still matches inside "V1.0.10", and the comments already say so. Tightening that would be a behavioural change and needs its own discussion.

The larger readability problem is in the consumers of MainProtocol.VER_CHECK and FHD_CHECK. SettingDefs picks the record quality array on FHD_CHECK 1, 2 or 3. Those map to VIDEO_RESOLUTION_FF, FH and HH, so I write those names. Its switch screen and parking optime v2 labels key off 4 and 5, which are VER_R910 and VER_R750. ActivitySetting has the same 4/5 tests for greying position 2. It also has the R750-only early return, the 0/1/2 group (VER_UNKNOWN, VER_DEFAULT, VER_R900_OLD), the 3 branch (VER_R900_EXTBAT), and the trailing 5 and 4 branches. ActivitySelect skips the language reply for 2, 3 and 4, which become VER_R900_OLD, VER_R900_EXTBAT and VER_R910. The explicit cast on getParcelableExtra in ActivityLdws is redundant with the generic return, so I drop it while I'm there. The null-extra hazard noted in the comment is unaffected.

I considered introducing an enum for the model instead of int constants. VER_CHECK is a static int shared across many classes, and the F100 path stores 13, which other code compares against. An enum would force a much wider change and risk altering those comparisons. Reusing the existing CNSConfig constants keeps every stored and compared value bit-for-bit identical. I should still check that each constant really equals the literal it replaces: VER_UNKNOWN 0, VER_DEFAULT 1, VER_R900_OLD 2, VER_R900_EXTBAT 3, VER_R910 4, VER_R750 5, and the resolution constants 1 to 3. A mismatch would silently regrey rows or swap label arrays.

Edge cases are the places where a literal has no obvious name. The 13 that F100 writes, and the comment saying the ActivitySetting title branch always sees 13, I leave as they are. The comments around these checks describe behaviour by number ("VER_CHECK 4 and 5", "2, 3 or 4"). They remain true, though they now read slightly out of step with the named comparisons. That is acceptable for now.

A test should pin down that displayConfigs maps representative strings to the same VER_CHECK and FHD_CHECK values as before. Useful cases are "R900" with V1.0.3, V1.0.8, V1.0.10 and an unmatched version; "R910", "R750W" and "F100"; a string containing both "FF" and "FH"; and one with no resolution marker. For the UI side, it should confirm that SettingDefs selects the same arrays for each VER_CHECK/FHD_CHECK combination.